The tariff constructor use case no longer compiles against the gateway. The gateway's amount-calculation and reserve-with-confirm calls now take differently named arguments. The reserve call may also get no insurance id at all. The use case must build again and accept a missing insurance id.

Right now the use case calls calculateTariffConstructorAmount with named arguments tcTimeId and tcMileId. A comment explains that timeId and mileageId map onto those names one to one. It calls reserveObjectsWithConfirm with id = objectId and takes insuranceId as a non-null String. The gateway's parameters are now timeId, mileageId and objectId, so these named calls no longer resolve. Once the names match there is nothing left to explain, so I drop the comment. The alternative is to switch to positional arguments, as ConstructorSelectedObjectInfoUseCase does. I keep named arguments because they guard against mixing up two adjacent Long ids.

Callers may have no insurance selected, so I make insuranceId a nullable String here. I do the same in ConstructorSelectedObjectInfoUseCase, since it forwards to the same gateway call. The gateway probably already accepts a null there, but that still needs a look. The view model's error LiveData now carries NetworkResultNew<ObjectReserveContractResponse> without the nullable inner type, which matches the return type here. A test should confirm that a null insuranceId reaches the gateway unchanged. It should also confirm that the time and mileage ids arrive in the correct slots.